Several presenters and activities still cast their typed view or presenter field back to its own type before each call, for example casting mView to WayBillDetailView in WayBillDetailPresenter. This is noise and hides intent. The calls should go through the already-typed field directly, with no change in behaviour.

WayBillDetailPresenter extends BaseNetPresenter<WayBillDetailView>, so mView is probably already typed as WayBillDetailView and the explicit cast before showCarrierList adds nothing. The same pattern appears elsewhere. AddDeliverPresenter casts to AddDeliverView. CarrierNormalPresenter casts to the generic CarrierNormalView<CarrierNormalBean> on every updateListView, updateKdwCars and stopRefreshOrLoadMore call. TuoDanDispatchActivity casts presenter to TuoDanDispatchPresenter for getAddress and doCheck, even though it already calls presenter.setWaybillOfflineState with no cast. The likely cause is that the base classes were made generic after these call sites were written.

I'll drop the casts in all these files together so the style stays consistent. I'll check that each base class really declares mView or presenter with the type parameter. Otherwise the calls won't compile, and the fix would belong in the base class instead. The logic stays exactly as it is, including the subList(0, 2) branch when size equals the list size. The build is the real test. showCarrierList should still get at most two items plus the full count in that branch.